When I finish creating map feedback, the app should return me to the feedback screen for the map I'm currently viewing. Today it identifies the current map differently from the drawer's feedback entry, so the two routes may open feedback for different maps.

When map feedback creation ends, this branch in MainActivity removes the bottom fragment and clears the feedback-creating flag. It then calls MapFeedbackActivity.openFeedbackScreen with CorePreferences.getMapType(this).id. The drawer opens the same screen using the map type's value field instead. Two different fields of the same map type are being used as the key the feedback screen receives. At most one of them can be what it expects, so one route probably shows feedback for the wrong map or finds none.

I don't want to pick one of the existing fields and patch the other caller. Instead, the map type gets a single identifier meant for this purpose, mapId, and both callers pass it. That way the two routes cannot drift apart again. The same cleanup touches MapInfoPanel, where the text-colour check moves from isDark to isOrto, so that file needs updating at the same time. A test should confirm that ending feedback creation and the drawer entry pass the same identifier for every map type.